The ID card standard screen points at helpers that aren't where it expects. It imports a pager adapter from the `idcard` package and resolves picked-image paths through `PrinterUtils2`. Neither matches the project's current layout, so the screen doesn't build. It should use the project's own ID-card page adapter and its photo path helper, and it should behave the same as before.

Right now the activity builds its `ViewPager` with `IdCardPagerAdapter` from `idcard`, passing itself, `idCardType` and `inchBackgroundIds`. In the image-pick callback it converts the returned `Uri` to a path with `PrinterUtils2.getPathFromUri`. The adapter for this screen lives in `com.gallanor.idcardimage.adapter`, now on androidx's `PagerAdapter`, as `InchpageAdapter`. Path resolution belongs to `app.base.PhotoUtils` as `getFilePathFromUri`. The surrounding presenter and activity code is being moved onto the current helper names the same way. The fix is to switch the import and the two call sites. I'm not adding shims that keep the old names alive. I'm assuming `InchpageAdapter` takes the same three arguments; that still needs a look.

Nothing else in the logic moves. The null-`Uri` early return stays as it is. The suffix check after the path stays too, including its no-dot and case-sensitive quirks that the comments describe; that's out of scope here. One thing to confirm is that `getFilePathFromUri` returns null or a usable path in the same cases the old helper did. A test should pin two things. First, the pager's page count still matches the dot count for types 3 and 4. Second, a picked content `Uri` resolves to a file path whose suffix passes the format check.